The quotes list adapter talks to the ads SDK through internal classes with unclear names instead of the public Mobile Ads API. Any SDK update can rename or reshape those classes and break the build or the ad rows, and the code is hard to read. The native ads shown between quotes should be loaded and bound using only the public, documented SDK surface. The rest of the app's ad code is moving to the public API in the same way. What the user sees must not change: headline, body, call to action, and the optional icon, price, store, rating and advertiser, each hidden when absent.

Right now the adapter binds a NativeAd by calling single-letter methods on it. e(), c() and d() fill the headline, body and call-to-action views. f() returns an icon object of an internal type named yj, and I cast its field w to Drawable. g(), j(), i() and b() feed price, store, star rating and advertiser. The loader side is worse. It builds an f2.c_2, sets the listener and error logger through b() and c(), and pushes options by calling C0 on the builder's inner binder with an R8 built from eleven positional arguments. It then builds a request through l2.F0_2 and G0_2 and calls u3 on the loader's inner object via e1_2.a. Two of these calls have their own RemoteException catch, and the loader field is typed f2.d_2. None of these names carry meaning, and they are tied to one exact SDK build.

The fix is to use the public types the SDK documents. For binding: getHeadline, getBody, getCallToAction, getIcon returning NativeAd.Image with getDrawable, plus getPrice, getStore, getStarRating and getAdvertiser. For loading: AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, then loadAds with an AdRequest and adCount. The adLoader field becomes an AdLoader. The public calls don't throw RemoteException, so both inner catches go away, along with the RemoteException, Drawable and l2 imports. The outer catch that sends failures to AppUtils.logException stays. I could keep the internal calls and only rename local variables, but that leaves the real fragility in place, so it isn't worth it.

There are two behaviour differences I have to decide on deliberately. First, the current request adds the string "B3EEABB8EE11C2BE770B684D95219ECB" to a list on the request builder. It looks like a test-device id, but I can't be sure. I'm dropping it and using a plain AdRequest.Builder().build(). If someone relies on test ads on that device, it should go through the public request configuration instead, and I should check that. Second, the R8 options object carries specific positional values I can't map with confidence. I'm replacing it with a default NativeAdOptions.Builder().build(). Someone should confirm that image orientation, AdChoices placement and similar settings still look right in the list.

The edge cases in binding stay as they are. Each optional asset is checked for null and its view hidden with GONE, or filled and made VISIBLE. That way a recycled NativeAdView never shows the previous ad's icon, price, store, rating or advertiser. The star rating still goes through floatValue(), and the null check runs before that, so a missing rating can't cause a NullPointerException. The call that registers the ad with the view still comes after all assets are filled, as the existing comment requires. The listener and error logger keep their existing constructor arguments, AdapterListener(19, this) and ErrorLogger(4). Those classes probably have to implement the public listener interfaces that forNativeAd and withAdListener expect, and I need to check that in the rest of the project.

Other ad code has to move in step. AdManager, MainActivity, DetailArticleActivity and QuotePreviewActivity are switching their banner, interstitial and native fields to AdView, InterstitialAd and NativeAd. AdManager matters most here because the adapter imports it. If anything still hands this adapter an internal native-ad type, the cast to NativeAd in binding would fail at runtime, so I'll check every place that adds to the ads list.

For tests, I'd bind an ad that has every optional asset and one that has none, and check that each view's visibility and text match in both. I'd also bind the empty ad into a view that previously held a full one, to pin down the recycling behaviour. On the loader side, loadNativeAds should store a non-null adLoader and request exactly adCount ads. If the loader's build throws, the exception should be logged and not propagated.